Tapping the challenge card on the plan page should record where the challenge was opened from in the challenge analytics, but the click handling cannot do it. It needs the application context, the first "from" state and a way to set that origin, and those parts of the analytics are private.

Today `ChallengeAnalytics` keeps `appContext` and `stateOne` private. Only `applicationContext`, `stateTwo`, `stateThree`, `stateFour` and the delegated `fromType` / `processFromType` properties are public. The plan-page click handler (probably `PlanActionHandler`) wants to mark the origin as `stateOne` and to pass the context on, for example to event-name helpers, so I make `appContext` and `stateOne` public. `stateNone` stays private.

The handler also calls a plain `setFromType(value)` method. A Kotlin function with that name would clash on the JVM with the setter the `fromType` property already generates. So I keep the Kotlin name and give it a different JVM name with `@JvmName`, and its body just assigns `fromType`. Renaming the property would break existing users. `fromType` is backed by `LazyValue` with an empty second lambda. Whether a write is really kept still needs a look. A test should set the origin through the new method, check that `fromType` then reads `stateOne`, and check that `appContext` equals `applicationContext`.